If I tap a category in the drawer while the previous list is still loading, for example on a slow network, the list can end up with posts from both sources: the old request's rows arrive and are added next to the new category's posts. After tapping a category, I should see only that category's posts, however late the earlier request answers. Separately, when a pull-to-refresh ends with the "no results" view, the refresh spinner keeps turning. It should stop, as it does when the list loads normally.

Today every load starts with a fire-and-forget `new PostLoader(...).execute(...)`: once in onCreate, once from the pull-to-refresh listener, and once when a drawer category is tapped. The category handler clears `posts` and notifies the adapter before starting its loader. But `refreshRequested` only decides whether `posts` is cleared again on arrival, so an older loader still queued or running for the previous URL can add its rows to the freshly cleared list. Since the app's AsyncTasks share one serial executor, this is easy to reach whenever a slow load is ahead in line.

I'll keep the latest loader in a `postLoader` field, assign it at all three start points, and call `postLoader.cancel(false)` in the category handler before starting the new one. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so its rows are never added. I don't need to interrupt the thread, so `false` is enough and a network read is not cut off halfway. Cancelling a task that has already finished just returns false, which is fine. By the time the drawer can be tapped, onCreate has assigned the field, so it should not be null there. I still need to check whether anything in PostLoader depends on onPostExecute running, such as re-enabling paging. The new load's own completion probably covers that. Next-page loads are probably created elsewhere and not tracked, and they need a look too.

In the response branch that shows the "no results" view and hides the list and the progress bar, the swipe spinner is never stopped, so I'll add `swipeRefresh.setRefreshing(false)` there. To test the first fix, block the serial executor with a latch task, tap two categories, release the latch, and check that the list holds only the second category's posts, with the expected count and titles.